Screens and views across the app still look up their views, layouts, dimensions and other resources through an `AppResources` wrapper. It is imported from several different packages (`common.res`, `resources.app`, `base.res`, `base.resources`), so the same indirection exists in inconsistent forms. The launch screen should reference its logo, progress bar, error stub, retry button and layout through the app's own generated `R` class, like the other screens. That gives one direct, consistent way to refer to resources.

Right now `LaunchActivity` imports `AppResources` from `jp.co.cyberagent.valencia.common.res`. It binds `logoImage` and `progressBar` through `AppResources.ViewIds` and calls `setContentView(AppResources.LayoutRes.launch_activity)`. In the error path it looks up the `stubError` ViewStub and the `retryButton` the same way. Other classes reach for `AppResources` too, but from different packages, some through nested imports like `ViewIds` and `LayoutRes`. That extra layer and the scattered package names are the problem, not any behavior of this screen.

I'm replacing the import with `jp.co.cyberagent.valencia.R` and mapping each reference to its `R` equivalent: `ViewIds.x` becomes `R.id.x` and `LayoutRes.x` becomes `R.layout.x`. The identifier names stay the same, so the lookups should hit the same resources. I could instead settle on one `AppResources` package everywhere. But that keeps a layer that does nothing beyond what `R` already provides, so going straight to `R` is simpler.

The names must actually exist in `R`: `logo`, `progressBar`, `stubError`, `retryButton` and `launch_activity` all need checking. The same goes for the other converted classes, and for any place still importing an `AppResources` variant, which I'll search for. The cast of `findViewById` to `ViewStub` and the `inflate()` call stay as they are. A build should catch any missing id. A launch test that forces the error state, then checks that the stub inflates and the retry button is found, would confirm the ids resolve at runtime.